The button-action callbacks in the Compose views and adapters type their parameter list as `nt.c_2<ButtonActionParameter>`. Some use a `TriFunction`. Some files also import helpers from odd package paths such as `feed`, `mapper` and `functions`. These names are unclear and out of step with the rest of the codebase. Move the callback signatures onto standard, well-known types and the proper project packages, so the code reads clearly and all callers agree on one type.

Right now `RelatedItemListView` takes `onGenericButtonClick: (ButtonActionType, String, nt.c_2<ButtonActionParameter>) -> Unit`. It imports `dpToPx`/`pxToDp` from `ui.widget.compose.viewUtil`, `FeedItem` from a bare `feed` package and `toStableTagItem` from a bare `mapper` package. The type `c_2` has an unclear name. Since this is a Compose parameter list, I read it as an immutable list. Mapping it to `kotlinx.collections.immutable.ImmutableList` keeps it stable for recomposition and says what it is. A plain `List` would lose that stability, so I'm not using it. I'll write the type fully qualified in the parameter so the existing import block barely changes. I'm moving the imports to `com.dorrivan.kream.util.dpToPx`/`pxToDp`, `com.dorrivan.kream.ui.shop.feed.FeedItem` and `app.ui.stable.toStableTagItem`.

This is a signature change, so every producer and consumer of these callbacks has to move together. That covers `GenericDisplaySectionView`, `ProductDetailBottomView`, `ProductDetailDisplayProfileView`, `TransactionDetailAdapter`, the exhibition and headlined binders, and the `GenericDisplayAdapter27` family. The last group swaps `TriFunction` for `kotlin.jvm.functions.Function3`. Nullability stays as each site already declares it. The main check is that the module compiles. After that, a preview or UI test should confirm that a generic button click still delivers its action type, id and parameter list unchanged.